Several Robolectric test classes each carry their own private helper for putting a fake installed app with a launcher activity into the package manager. The game service test support has its own variant, built in a different way. These copies drift apart: some set a label and some do not, and they register the launcher in different ways. Tests need one shared way to install a fake app, optionally with a label. That keeps app setup consistent across the suite, and a later change to how apps are faked happens in a single place.

Right now GameServiceTestSupport sets up its game in two steps. It installs a bare PackageInfo for GAME with no applicationInfo, and then it calls its own public installGame. That helper adds a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package, with an activity named packageName + ".MainActivity". AfterBoostScoreTest, SuggestionsScoreTest and AppLoaderTest each define a private install. Those three share one approach: a PackageInfo with an ApplicationInfo, a ".Main" component added through addActivityIfNotPresent, and an IntentFilter for the launcher. AppLoaderTest's version also sets nonLocalizedLabel. So there are two registration styles and four copies of the code.

I'll move one static install(packageName, label) into AppTestBase, following the IntentFilter style, with the label allowed to be null. Since AppTestBase is the common base, subclasses can call it unqualified. GameServiceTestSupport is a plain helper, so it has to call AppTestBase.install(GAME, null). I'm standardising on the intent-filter route because three of the four callers already use it, and it gives the package a real activity and ApplicationInfo. The ResolveInfo route only answers one exact intent that includes setPackage. It probably won't match a query that has no package restriction. The game's launcher activity name changes from ".MainActivity" to ".Main", so I should check that nothing in the game service tests depends on the old name.

Once installGame is gone, any caller outside this file breaks and has to switch to install. I'll also narrow GameServiceTestSupport to package-private, which only works if every user sits in its package, so that needs a check. The now-unused PackageInfo, ResolveInfo and ActivityInfo imports come out. The existing tests already pin the behaviour: the game services still detect the installed game, AppLoaderTest still picks up the labels it passes, and the companion score tests still count installed apps when the label is null.